The web page screen with a toolbar no longer compiles against the current view model and toolbar APIs. The view model no longer exposes its title as a public field, and the toolbar's back setter has been renamed. The binding has to be brought back in line so the title and back navigation keep working.

In executeBindings, WebPageWithToolbarBinding reads enlightenmentViewModel.title directly as an observable field when flags 13 are dirty. When flag 12 is dirty, it passes delegatingAction to toolbarBinding.setOnBack. Related bindings now read view model state through getters, such as getResourceProvider(), getSmsPrefState() and getHasChanges(). The toolbar's back setter is now setOnBackListener, which ToolbarConfig.apply also calls with an Action. So this binding is probably the one still using the old names. I swap the field read for getTitleField() and the setter call for setOnBackListener.

I keep the null handling, the dirty-flag masks and the later setTitle call unchanged. With a null view model, the title field still ends up null. ToolbarConfig could bundle the listener and the level, but the one-time full-rebind setup already sets the level separately, so a direct call is the smaller change. I still need to check that getTitleField() returns the same observable type the binding registers for updates. A test should confirm that title changes reach the toolbar and that tapping back triggers delegatingAction.